The simple play button view (PlayView) still plugs into the older audio setup: it implements the old play-control contract and hands itself to a plain activity's playAudio. Newer play views already implement the Recorder contract and are driven by BaseAudioActivity. As a result, this button is probably not coordinated with the other play buttons on a screen hosted by the audio activity. The button should work with that activity the same way the newer views do. Tapping it or starting playback in code should route through the audio activity, and the existing play() and canPlay() calls should keep working.

Right now PlayView implements PlayControl. It overrides duration, path and fromUser as properties. In both the click handler and play(fromUser), it checks whether the context is a BaseActivity and calls playAudio(this). PlayViewParent already implements Recorder and works through BaseAudioActivity. That leaves two parallel contracts, and this view sits on the old one. It can't be handed to the audio activity that now coordinates playback. The fix is to make PlayView a Recorder and call switchView(this) on a BaseAudioActivity context wherever it used to call playAudio. PlayPinYinView needs the identical treatment. The two classes are near-copies, and I want them to stay that way.

Recorder uses getter-style members rather than Kotlin properties. So path becomes getPath() returning mPath, and the fromUser flag becomes a plain userPlay field exposed through getFromUser() and setFromUser2(). play(fromUser) now writes userPlay. I keep duration as an ordinary var, so the mDuration alias still reads and writes the same field. play() and canPlay() drop their override but stay public for existing callers. I could instead subclass PlayViewParent, but that would pull in its Lottie-based animation and its own click logic. This view animates an ImageView, so implementing the interface directly is the smaller move.

For the rest of the contract, setRange(duration, start) stores the duration and ignores start, since the view has no seek position. isRecording() mirrors playing. start() delegates to startAnimation(). reset() is left empty here, so I should check whether the activity relies on it to stop this view's animation. Callers of BaseActivity.playAudio and users of PlayControl probably still need a look elsewhere. A test should pin down three things. First, tapping a view with a non-empty path inside a BaseAudioActivity reaches switchView. Second, play(true) and play(false) are reflected by getFromUser(). Third, setRange updates duration (and so mDuration), and isRecording() tracks playing.